The device tutorial screen does not build against the current code. The step titles, labels and pictures are converted through a helper that should be replaced with the standard library equivalent. The header image is also fetched from the device model under a getter name that probably does not match the model's accessor. The screen should compile and show each step's title, text and picture plus the device image.

When `TutorialsActivity` sets itself up, it reads three `int[]` resource arrays from `ConfigDeviceModel`: step titles, step labels and step drawables. It turns each one into a boxed array using `ArrayConversions.toTypedArray` from the `unnamed` package. The step fragment later indexes `titles`, `labels` and `drawables` by `currentStep`, with a length check on each. Kotlin's `ArraysKt.toTypedArray` already does this conversion from a primitive array to a boxed one. I will import `kotlin.collections.ArraysKt` and use it for all three arrays, and drop the `unnamed.ArrayConversions` import. Keeping a second copy of a standard conversion adds nothing. I still need to search the project for other callers of that helper before deciding whether it can go.

The header image is read with `model.getImageResId()`. The model's accessor is probably `getImageRes()`, so I will call that. I should check that it returns a drawable resource id and not some other resource type. The title still comes from `getTitleResId()`, which should be confirmed as well. A test should load a model with known step arrays and check that the fragment shows the matching title, label and drawable at each step index. It should also check that the header image matches the model.